The boolean equality contract, currently named Comparator2 with a compare method, reads like an ordering comparator even though it only answers "are these equal?". Its name and method should say equality, and the exact matrix check should compare Transform2 values. Behaviour stays unchanged.

Today MatrixEquality implements Comparator2 and its compare method casts both arguments to Matrix4. It treats two nulls as equal and a null against a non-null as unequal, then checks all 16 elements in row order and stops at the first difference. The name compare suggests the int-returning ordering contract of java.util.Comparator, which misleads anyone reading call sites. I am renaming the interface to Equivalence and the method to areEqual rather than switching to java.util.Comparator, because an ordering makes no sense for matrices or identity checks. The element loop and null handling stay exactly as they are.

The arguments become Transform2. I still need to check that every object reaching this comparer is a Transform2, or the cast fails. Matrix4.createIdentity constructs MatrixEquality, so its local type changes to Equivalence. IdentityComparator, ReversedComparator and every other implementer or caller of compare also need updating. Tests should cover these cases: null with null is true, null with non-null is false, equal elements are true, a single differing element is false, and ReversedComparator still swaps its arguments.